The full-screen custom ads dialog calls Glide, Firebase Remote Config and the Tasks API through short method names whose meaning is unclear: `h(-1)`, `m(...)`, `j()` and `c()`. These are not the libraries' documented methods. That makes the dialog hard to read and tied to library internals. It should use the documented public calls and keep the same behaviour, matching the other ad screens being cleaned up.

Today `setUpRemoteConfig` does three things through opaque calls. It registers its defaults map with `mFirebaseRemoteConfig.m(...)`. After `fetch()` it checks `task.j()`, then calls `mFirebaseRemoteConfig.c()` before `checkForUpdate()`, and falls back to `reserOtherData()` otherwise. The logo load chains `.h(-1)` on the Glide request before `into(mImage)`. Judging from the success branch, `j()` is the success check, and the natural replacement is `isSuccessful()`. `m` registers defaults, so it maps to `setDefaultsAsync`. In `CustomAdsActivity` the same kind of call, `.h(R.drawable.ic_logo_mp)`, becomes `.placeholder(...)`. That tells me `h` here is a placeholder setter. Given `-1`, it names no real drawable, so I drop it rather than write `placeholder(-1)`.

For `c()` I use `fetchAndActivate()`, the same choice `CustomAdsActivity` makes in its matching branch, so the two screens handle Remote Config the same way. `setConfigSettingsAsync`, `getString` and the listener wiring already use public names and stay as they are. Imports in this file probably need a look afterwards. A test should pin down three things: a successful fetch reaches `checkForUpdate()`, a failed fetch reaches `reserOtherData()`, and the logo still loads into `mImage`, now with no placeholder.